Our code-built showcase screens put a tall vertical LinearLayout straight into the window as the content view. Children that fall below the bottom edge get laid out but can never be reached. In this activity the first three children alone are 343 + 846 + 1189 = 2378 px tall, so most of the column is off screen on a normal display. Users need to be able to scroll down to every widget. The comments that say the content can't be scrolled should then describe the new behaviour.

Right now onCreate builds a LinearLayout named root and passes it directly to setContentView. It then calls setLayoutParams with FrameLayout.LayoutParams at MATCH_PARENT in both dimensions, sets vertical orientation and appends the children. The comment near editText105 says outright that the root is not a ScrollView, so anything past the window bottom stays out of reach. The cause is simply that nothing scrollable sits between the window and the column.

I'll create a vertical ScrollView, add root to it, and hand the ScrollView to setContentView. The other showcase activities get the same edit, which keeps them consistent. The existing FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout, and setLayoutParams does no conversion. The call now runs after addView, so it replaces the params the ScrollView attached rather than the ones from the content frame. Both comments need updating to say that. MATCH_PARENT height inside a ScrollView is worth a thought. During measurement a ScrollView gives its child an unspecified height, so the column should still grow to fit its children. Without fillViewport, a short column probably won't stretch to the viewport, which is fine here because the content is far taller. A test should check that the content view's child is a ScrollView wrapping the vertical LinearLayout. It should also check that the lowest child can be scrolled into view.